The comment list adapter no longer fits its base adapter. The base adapter has become generic and uses non-null items and its own view holder type, so the raw subclass signatures fail to compile. The comment list needs to build and bind comments exactly as it does today.

Right now CommentAdapter extends JBaseAdapter without a type argument. It overrides convertItem with a nullable Any and convert with a nullable BaseViewHolder and nullable Any. Both overrides cast the item to CommentEntity and pass it to convertComment. The base class probably now takes a type parameter and declares its hooks with a non-null item and JBaseViewHolder, so these overrides no longer match. I'll supply Any as the type argument and change both signatures to non-null Any and JBaseViewHolder. That keeps the binding body and the casts as they are.

I could type the adapter as CommentEntity and drop the casts. But the doc comment says both entry points cast to CommentEntity, so other item types throw ClassCastException. Keeping Any keeps the scope small. The cast of holder in convert becomes redundant, but it is harmless. I still need to check other JBaseAdapter subclasses and the call sites. A test should bind a CommentEntity through each entry point.